The product detail screen and its lists need more from the shared image loader than it gives. Today every load forces a scale type on the view and offers only a placeholder. Some images must keep the scale type set in their layout. Others, such as avatars, must be cropped to a circle or fade in. Screens also need to convert dp sizes to pixels, and Kotlin callers want to load an image straight from the view. Java callers must keep working with the short argument lists.

Right now MediaUtils.loadImage always assigns scaleType to the ImageView, defaulting to CENTER_CROP, then loads the url with Coil. It applies the placeholder as both placeholder and error image when one is given. Callers have no way to say "leave the layout's scale type alone", and there is no hook for transformations or crossfade. The new product detail screen imports an extension on ImageView named loadImage from this package, and a Java listener now imports MediaUtils from here, so the API has to suit both languages.

I'll make scaleType nullable, meaning a null keeps whatever the view already has. I'll add a circle flag that applies CircleCropTransformation and a crossfade duration in milliseconds, used only when it is above zero. A flat set of options is simpler than passing Coil's builder lambda through, and it keeps Coil out of the callers. Since Java can't use Kotlin defaults, @JvmOverloads generates the shorter overloads, so existing Java calls with two to four arguments still resolve. I'll also add dpToPx based on Resources.getSystem() density. It needs no Context, which suits static callers, and it truncates rather than rounds. The thin ImageView.loadImage extension delegates to MediaUtils and keeps CENTER_CROP as its default.

Tests should pin down four things. A null scaleType leaves the view's scale type untouched, and the default still sets CENTER_CROP. A zero crossfade adds no crossfade. The placeholder is still used on error. Java call sites that use the old package name need checking across the project.